Deleting a reply in topic detail goes through API methods called setTopicTop and setTopicEssence. Those names say "pin topic" and "mark essence", yet the calls actually delete a reply. That misleads anyone reading the delete flow. The reply-deletion entry points should have names and parameters that say what they do.

In the JS interface's delete-reply branch, special groups call iTopicDetailActivityModule.setTopicTop and other groups call setTopicEssence, each passing the user id and frId. In the implementation, setTopicTop wraps deleteTopicReplySpecial and setTopicEssence wraps deleteTopicReplyGeneral, with the second argument called tid even though it is a reply id. The interface declarations say topicId and userId in that order, which is the reverse of how callers pass them. Behaviour is correct, but the names invite someone to "fix" the wrong thing, or to call these for pinning.

I rename them to deleteSpecialReply and deleteReply and make the parameters uid and rid consistent across the interface and the impl. Renaming is better than adding new methods beside the old ones, because that would leave misleading dead entry points. Argument order and endpoints stay as they are. Every other caller of the old names still needs a look, since they will break at compile time. A test should check that each branch still reaches the general or special delete endpoint with (uid, rid).